The calendar list adapter filters entries by date through its own separate helper on the activity, not through the activity's existing date filter. The list should use that one exact-date filter and ordering, so the displayed count and entries match what the activity filters.

Right now `getCount` in `CalendarListAdapter` calls `activity.getFilterData` in two places. One passes `selectedLabel` when the date filter is active. The other passes the static `RegularCanlendarActivity.selectedDate` in mode 1, where it refilters on every size request. It then returns `filteredEntries.size()`. The activity already has `filterByDate`, which clears `filteredEntries`, copies the entries from `allEntries` whose date exactly equals the argument, and orders them by direction. Keeping a second filtering path risks the two drifting apart. So I'll have the adapter call `filterByDate` directly, which means widening it from private to package-private, since the adapter lives in the same package. I'm also typing `allEntries` and `filteredEntries` as `ArrayList<CalendarEntry>` so callers don't need casts.

The `getFilterData` helper is then probably unused, and I still need to check its other callers before dropping it. The filter does an exact string match, so `selectedLabel` and `selectedDate` must be normalized the same way as the entry dates. A test should set a selected date and check that `getCount` returns exactly the number of matching entries in both mode 0 with the filter on and mode 1.